The toolbar list fragment's app-bar offset handling takes the offset as a parameter named just `i`. A reader has to trace the code back to the listener to learn that it is the AppBarLayout's vertical offset. The parameter should have a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Today `dispatchAppBarOffset` takes a fragment, the `AppBarLayout` and an `Int` called `i`, and passes that int straight to `onAppBarOffsetChanged`. The lambda given to `addOnOffsetChangedListener` also names its second argument `i`. That value is the vertical offset the `AppBarLayout.OnOffsetChangedListener` reports, so I am renaming it to `verticalOffset` in both places. That is the term the listener itself uses, and it is better than a shorter name like `offset`, which does not say which axis. The same cleanup is happening in the base list fragment, where parameters named `b` and `it` get names like `refreshing` and `isEmpty`, so the two files will match in style.

This is only a rename of a private function's parameter and a lambda parameter. The call chain, the listener registration and its scope under the green visual style, and the value passed to `onAppBarOffsetChanged` all stay the same. No callers outside the class need to change. There is nothing to test beyond checking that it still compiles and that the collapse behaviour looks the same.